In the checkout view model, the cart-update path and the Pandit tip picker each carry their own copy of the logic that cancels the pending cart post and sends the whole cart again. Put that logic in one place so both always behave the same: the most recent change's answer wins.

Right now the method that ends by posting the cart (after an early return that emits a delivery event) and selectTip both do the same two things. They cancel fetchJob, then launch a new coroutine in viewModelScope that calls sendCartUpdate(combineCartItems()). The code is duplicated, so if one copy changes later, for example with a debounce or different cancellation, the other can drift and tip changes would race differently from item changes. I'll pull those two statements into a private repostCart() and call it from both places. A comment will say that a newer post cancels the running one. Behaviour stays the same, and the early-return path that emits to _deliveryEvents is left alone.

selectTip still sets _tipAmount before reposting. That order matters, because combineCartItems presumably reads the tip. That is worth checking. A test should pin down a few things. Picking a tip while an item update is still in flight cancels the earlier job. Only the last request's result is applied. Setting the tip to 0 still posts the cart.